In the expandable course list, download progress shows up on the wrong rows. When I start a video download and then scroll, the recycled row views pick up progress updates, the progress bar, the size text and even the "finished" state for a different video. Rows that have no download can show a leftover partly filled bar. Each row should only ever show the progress and completion state of its own video. A download that finishes while its row is scrolled away must still be recorded as complete, so the row shows it correctly when it comes back.

Right now the adapter binds a row by grabbing the progress bar, the progress text and the start button views from the holder. It then registers download listeners that capture those exact view references, through the final copies and through the mProgressBar and tvProgress parameters in the progress and success handling. The views belong to a recycled holder. Once the user scrolls, the same widgets are rebound to another directory item, but the old listener still holds them and keeps writing progress and the completed state into them. That is why one video's download shows up on another row.

I could try to unregister or replace listeners on rebind. But the download objects and their listeners live outside the view lifecycle, and I have no clean hook for when a holder stops belonging to an item. A simpler fix is to stamp the progress bar with the item it currently represents. I use directoryInfo.getId() via setTag when binding. Every callback then checks whether the tag still matches its own item's id before touching any view. If it doesn't match, the callback skips the UI work but keeps the data work. In the progress path that means the map entry's percent and total still get updated before the early return, so the map stays correct for the next bind.

The success callback needs care. The path near the top of the bind, which calls setOnDownLoadSuccess, has to keep persisting completion even when the row now shows something else. So in the mismatch branch I call downloadSQLiteHelper.update(info, 1, 1) myself, since setOnDownLoadSuccess is skipped there. I should still check what setOnDownLoadSuccess does beyond the UI. If it also updates the map entry, the mismatch branch probably needs that too, otherwise a later rebind may read stale map state. In the other success handler the database update already runs before the UI block, so only the view updates go behind the tag check. The map update under the directory id after it stays unconditional.

A recycled bar can also keep an old progress value. In the branch for items with no download record, the bar is set to GONE, but its progress stays wherever the last item left it. So I reset it to 0 there, and a later show won't briefly flash stale progress. The id comparison uses equals on a String against an Object tag. That is fine because the tag is always set before any listener can fire for that bind.

To test this, start a download on one row, scroll until its holder is reused by another item, and confirm that the other row's bar and text never change. Let the download finish off-screen. Scrolling back should then show the finished state, and the database should hold the 1/1 record. A row with no download record should always render with an empty, hidden bar.